The share dialog's code is hard to read because of its single-letter names. The two visibility toggles, showReport and showSaveImage, take a boolean called `b`. The click handler keeps the clicked view's id in a variable called `i`. Someone reading the dialog has to work out what each one means. I'd like these renamed to say what they hold: whether to show the row, and the clicked view's id. Behaviour, the public method names and the chaining return value must not change, so existing callers keep working as they are.

Right now showReport and showSaveImage each take a boolean named `b`. If it is true they set their row, ll_report or ll_saveImage, to VISIBLE, and otherwise to GONE. Both return the dialog for chaining. onClick stores v.getId() in a local named `i` and compares it in one long if/else-if chain. The branches cover the WeChat, WeChat Moments, Sina, QQ and QZone share actions, copy link, save image, share more, report and cancel. None of these names tell a reader what the value is. `i` in particular looks like a loop counter, even though it holds a view id.

The fix is a pure rename. The parameter becomes `show`, which reads naturally in "if (show)". The local becomes `id`, which states what getId() returned. Parameter names are not part of the Java method signature, so any callers of showReport and showSaveImage probably need no edits. Kotlin callers cannot be an exception, because Kotlin does not allow named arguments when calling Java methods. The local in onClick is fully private to the method.

I considered going further. I could collapse each toggle into a single setVisibility call with a ternary. I could turn the if/else chain into a switch, or pull the repeated ShareAction building into a helper. I'm holding back on all of that. In library modules, R.id values may not be compile-time constants, which is probably why this is an if chain rather than a switch. The five ShareAction blocks differ only in SHARE_MEDIA, but merging them is a real restructuring and belongs in its own change. Keeping this to renames keeps the review trivial.

Edge cases don't really apply, because control flow stays identical. I only need to make sure every comparison in the chain is updated. Missing one would either fail to compile or, worse, hit another `i` in scope, and there shouldn't be one. The existing comments stay as they are. One notes that mContext must be an Activity or the cast throws. Another notes that saving is only requested by posting ShareEventSavePhoto. A third notes that the report dialog uses AcManage's current activity rather than mContext. Those behaviours are out of scope here.

For testing, a check should confirm that showReport(true) and showReport(false) leave ll_report VISIBLE and GONE. It should do the same for showSaveImage with ll_saveImage, and check that both still return the same dialog instance. Clicking tv_cancel should still dismiss the dialog. Clicking ll_saveImage should still post a ShareEventSavePhoto. Beyond that, a clean compile is the main guarantee.